The system settings screen's update receiver still reads the "vqs" extra on the "down_vqs_update_system" broadcast as the separate update-info entity. The update flow should use the shared app-info entity, so this screen stays in step with the rest of the app and keeps showing the update dialog.

Right now SystemSetActivity's BroadcastReceiver checks for the "down_vqs_update_system" action. It pulls the "vqs" parcelable extra into a VqsUpdateInfo and hands it to DialogUtils.generalShow along with a click listener. The parcelable is probably being consolidated into VqsAppInfo elsewhere, with the sender now putting that type into the intent. If so, the receiver declaring VqsUpdateInfo would fail to compile once the old type goes, or fail at runtime with a mismatch if the class stays. The fix here is small: swap the import and the declared type of `info` and keep the action string and the extra key unchanged.

I still need to check that whatever fields the click listener reads from `info` exist on VqsAppInfo with the same names. I also need to confirm that the broadcaster puts a VqsAppInfo under "vqs". A test should send the broadcast with a VqsAppInfo extra and check that the dialog shows and its action uses the right data.